The application class calls into the Booster instrument library through single-letter entry points (`h.a`, `e.d`, `b.a`) whose meaning is unclear. It also logs the AutoSize "onAdaptBefore" message through a `d(...)` call on `AutoSizeConfig.getInstance()`, which does not read like a logging API. I want these calls expressed through the libraries' real, readable APIs. Startup behaviour must not change:
- the resource check in both `attachBaseContext` and `onCreate`
- the finalizer watchdog shutdown
- the ActivityThread hook with the same package list
- the same adapt-before log line

Anyone reading startup should be able to tell what each step does.

Right now startup reaches Booster's instrumentation through opaque names. `attachBaseContext` and `onCreate` each call `h.a(this)`. The end of initialisation calls `com.didiglobal.booster.instrument.e.d()` and then `b.a(...)` with a comma-separated list of package prefixes: tencent smtt/tbs, booster, johnsonlee booster and androidx fragment. Inside the AutoSize `onAdaptBefore` callback, the width diagnostic goes through `AutoSizeConfig.getInstance().d(...)`. None of these names tell a reader what happens, and `AutoSizeConfig` is a config holder, not a logger. That call probably has no stable meaning on the library's public surface.

I'll bind to Booster's named classes. `ResChecker.checkRes(this)` covers the resource check, `FinalizerWatchdogDaemonKiller.kill()` the watchdog step, and `ActivityThreadHooker.hook(...)` the hook. For the log line I'll use AutoSize's own `me.jessyan.autosize.utils.LogUtils.d`, fully qualified so it can't be confused with any other `LogUtils` the project might have.

I could wrap these behind a small project helper instead. That would just add another name to learn, when the library names already say what each call does. I also considered routing the AutoSize message through `Logger2` like the rest of the file. I'm keeping it on AutoSize's logger so it stays gated and tagged with that library's debug output, as it appears to be today.

The details must carry over exactly:
- The resource check still runs twice, in `attachBaseContext` and again in `onCreate`, and the existing comment says that is intended, so I keep both.
- The package prefix string passed to the hook stays character-for-character the same.
- The watchdog kill still comes before the hook.
- The log message text and its `beforeWidth`/`screenSize` values are unchanged, and so is the width-changed refresh logic after it.

The import of `h` becomes an import of `ResChecker`. Other classes that still reference the short names need a look. The Booster instrument dependency version also needs checking to confirm it exposes these classes.

A test should pin down that the application builds and starts. It should also check that the hook receives the identical package list, and that the adapt-before message still appears when a debug build rotates.